Daemon_ErrorHandling contains hard-coded numbers in two places. One is the 50-character length used when an error message is built from a stack trace. The others are the bare 0, 1 and 2 that tag debug parameters as daemon, operational or JRE when they are sent to support services. These values should be shared named settings, so they read clearly and can be changed in one place.

When errorMessage is null and stackTrace is not null, the code fills it from stackTrace. If the trace is 50 characters or longer it takes the first 50. Otherwise it uses the whole trace. Further down, three nearly identical loops send debug parameters through Interface_SupportServices.sendDebugParameter. Each passes a literal 0, 1 or 2 as the debug class, one per loop, for the daemon, operational and JRE parameter groups. A reader has to guess what those integers mean. Nothing ties them to whatever the support service expects on the other side, and the 50 could drift from other places that truncate text.

I'm moving these into Constants as ERROR_PHRASE_NUMCHARSFROMSTACKTRACE and SUPPORT_DEBUGCLASS_DAEMON, SUPPORT_DEBUGCLASS_OPERATIONAL and SUPPORT_DEBUGCLASS_JRE. I'm not making them local fields, because the values describe a contract with the support service and probably belong beside other shared settings. The new constants must keep the values 50, 0, 1 and 2 so behaviour does not change. The >= comparison and the substring bounds both use the same constant, so they stay consistent. Constants still needs a look to confirm these names don't already exist with other values. A test should check that a 50-character trace yields the full trace, that a longer one is cut to 50, and that each loop sends its own class value.